The creator-center banner adapter on the "me" tab no longer lines up with the shared list-adapter base class, whose item-view creation and binding hooks now go by different names. The dp-to-pixel helper is also now called as an extension on the number. The banner needs to compile and render the same as before.

Right now CreatorCenterBannerAdapter overrides onCreateView and onBindView from BaseAdapter. If BaseAdapter's hooks are renamed, those overrides either fail to compile or stop being called. The fix is to rename them to createItemView and bindItemView. Their bodies stay the same: inflating item_tab5_creator_center_banner_layout and binding through ItemTab5CreatorCenterBannerLayoutBinding. I would rather follow the base class than keep the old names as aliases there, because two sets of hook names would make it unclear which one a subclass should override.

The corner-radius call changes from dpToPxFloat(3) to 3.dpToPxFloat(), so it uses the extension form of the same conversion. The radius stays at 3dp. The cycle == "4" badge logic is left alone. Other adapters that extend BaseAdapter probably need the same renames, and that still needs a look. A test should check that a banner item inflates, shows task_title in tvContent, and picks the limited-time badge only when cycle is "4".